When a refresh or load-more request on the My Courses screen fails, the pull-to-refresh or load-more indicator keeps spinning and the list stays stuck. The indicator should stop whether the request succeeds or fails. The same problem appears on the other paged list screens.

In MyCourseActivity the refresh subscriber has an onComplete that calls super.onComplete() and dismisses the progress dialog, but it never tells swipeToLoadLayout to finish refreshing. The load-more subscriber has no onComplete at all. Stopping the indicators is probably tied only to the success handling in onNext or nearby code, so a network error or an error path in the base subscriber leaves the spinner running. onComplete already runs after failures, which is why dismissing the dialog there works. So I'll call finishRefresh() in the refresh subscriber's onComplete, and add an onComplete override to the load-more subscriber that calls finishLoadMore().

I'm doing this in onComplete rather than repeating the finish calls in every success and error branch. That puts it in one spot and matches how the dialog is already dismissed. Finishing an indicator that is already idle should do no harm, but that still needs checking. The other list screens with the same pattern get the same fix: the course fragment via CoursePresenter, coupons, course packages, favorites, both search screens, points and money. A test should fail a refresh and a load-more request and check that both indicators stop.